The native banner view loads its icon URL through an explicit cast of the first image-info entry to `ImageInfo`. The cast is redundant clutter and pulls in an import used nowhere else. Clean up the icon-loading call so it reads simply and behaves exactly as before.

In the banner binding, after `ppsNativeView.register(adData)`, I pass the URL of the first entry of `adData.getImageInfos()` to `PictureLoader.getPictureBitmap`. That entry is wrapped in an explicit `(ImageInfo)` cast. If `getImageInfos()` on `INativeAd` already returns a typed list of `ImageInfo`, which I expect but still need to confirm against the SDK signature, the cast adds nothing. Dropping it lets `get(0).getUrl()` resolve directly. The `ImageInfo` import then becomes unused, so I remove it as well.

Behavior should be identical. The existing comment already notes that an empty list throws here, and I am not changing that. The view still becomes visible only once the image loads through the listener. If the return type turns out to be a raw list, the cast-free call will not compile, so a build is the real check. Beyond that, a render test with a non-empty image list should still show the icon.